When the review screen opens, it still skips a washroom whose review time from an earlier run, saved in preferences under "reviewed_toilets", is under an hour old. Each start should begin fresh and offer such a washroom again, so a new round reviews every nearby washroom.

Today ReviewActivity reads `reviewedTimes` back from stored preferences and falls back to an empty HashMap when nothing is there. So a washroom reviewed 20 minutes earlier is skipped after a restart. The existing test pins exactly that: `rangeFor` is null until the stored time is 61 minutes old. I want the times from before the start to carry no weight. The smallest fix is to empty `reviewedTimes` right after it is loaded. That way the map is always present and empty at start, on both the loaded path and the null path. I also avoid reworking where and how it is read. I would rather not remove the preference key or the loading code outright. The map is probably still filled and checked during the session, and that in-session skip should keep working.

I still need to look at where `reviewedTimes` is saved back. If it is written from the map, the old entries will vanish from preferences on the next save, which fits. The test should change to match. I keep storing a time 20 minutes old for UUID-plus-"101", then start. The assertion becomes that the washroom is offered, showing "T1航站楼 出发层 3号男卫生间" in `tv_inspect_toilet_name`. The 61-minute half and the null assertion go away, and the test's name should say that stored times are dropped.